On the cheque transfer screen, the confirm button is disabled while a submit is in progress. It only comes back when the submit succeeds. After an error or an exhausted inquiry, the user is stuck with a dead button. The button should become usable again after any outcome.

Before calling manager.submitCheque, the fragment shows loading and disables confirmButton so a second tap can't start another request. The comment there says the button stays disabled until restoreConfirmButton runs from onData. That means only the success path turns it back on. In onExhausted the user gets a retry dialog, and in onError an error dialog, but the button stays disabled. The user can't resubmit by hand after dismissing either dialog. The retry in onExhausted calls submitTransfer again, which disables the button once more, so enabling it first is harmless.

I'll enable the button at the top of both failure callbacks, before the dialogs show, with a null check in case the view is gone by the time the callback fires. I'll also update the comment to name all three exits. A test should drive onError and onExhausted and check that confirmButton is enabled afterward, and check that it stays disabled while the request is in flight.